Every `findViewById` call in the contact screen and its fragments is still wrapped in an explicit cast to `TabLayout`, `ViewPager`, `Toolbar`, `ProgressBar`, `TextView`, `WebView` or `FloatingActionButton`. The cast is now redundant: it adds lint warnings and visual noise. The view lookups should read cleanly and behave exactly as before.

Right now `ContactUsActivity` casts the result of `findViewById` before assigning it to `contactTabLayout`, `contactViewPager` and `contactToolbar`. The contact form, company and address fragments cast the same way when they call `findViewById` on their inflated views. Lint probably flags each of these as a redundant cast, because `findViewById` is generic and its return type is inferred from the field it is assigned to. The casts change nothing at runtime. Each one is a second place where the view type is spelled out, and it can drift from the field declaration.

I will drop the cast and keep plain assignment into the already-typed fields. The alternatives would be suppressing the warning or adding view binding. Suppression hides the noise without removing it. View binding is a much larger change than this cleanup needs.

One edge case: inference only works because each result goes straight into a typed field. If a result were chained directly into a method call, the cast would still be needed. Here every result lands in a field.

Behaviour stays identical. A mismatched layout type still fails with a `ClassCastException` at assignment, just as the explicit cast does. The fragments need the same treatment so the project is consistent. The real check is that the project builds and each screen inflates with its toolbar, tabs, web views and refresh buttons working.